Once a drop times out because the other process has not yet taken the previous file, the dropper stops writing for good. Content that is still queued, or is added later, is never written, even after the old file is removed. A later write should resume dropping queued content in order. Content added just as the writer finishes must not be left stranded.

Right now `write` adds the provider to `mContentProviders` and starts a `ContentWriter` only if the queue size is exactly 1 and it wins `mIsProcessing`. When the writer times out, it returns early with providers still queued. The finally block clears the flag, but the next `write` sees a size above 1 and starts nothing, so the dropper stalls forever. I'll drop the size check and let winning the flag alone decide who starts a writer. That is enough, because the flag already guarantees at most one writer.

There is a second gap. A provider can be added after the writer found the queue empty but before it cleared the flag. That add loses the compare-and-set, and nothing picks it up. So in the finally block, after clearing the flag, I'll recheck the queue. If it is not empty and I win the flag again, I'll start a fresh writer. I'll limit that to a normal drained exit. On the timeout return or on an exception, restarting right away would just spin or fail again, and the next `write` restarts it anyway. The test should put a file in place so the writer times out, then write twice and wait for the flag to clear. Then it deletes the file, writes a third time, and checks that the dropped file contains "second".